The yu'e bao transfer screens pass their mode around as bare string literals. "PUT_INT" and "PUT_OUT" are typed separately in the main yu'e bao screen, in the transfer screen and in its presenter. The in/out record type is likewise set with magic numbers. A typo in any one place fails silently: the panels keep their layout defaults, the preview returns 0.0, or no request is sent at all. The mode values should have a single definition that every caller shares, so a mismatch cannot go unnoticed.

Right now YuEBaoActivity puts the literal "PUT_INT" or "PUT_OUT" into the "YuEShowType" extra. InOutYuEBaoActivity compares that extra against its own private constants with the same text. InOutYuEBaoPresenter switches on the literals again. An unknown value falls into its else branch, which only logs "type error" and sends nothing. Three copies of one string are a maintenance risk. Because every failure is silent, a misspelling would only show up as a dead screen. The constants already exist in InOutYuEBaoActivity, so the cheapest fix is to drop their private modifier, which makes them public top-level constants in the inout package, and import them from the caller. The presenter probably lives in the same package and can use them without an import. I could move them into a new companion object or an enum. But an enum can't go into an Intent extra without extra conversion, and keeping them as top-level String consts leaves the extra's format unchanged.

While I'm in InOutYuEBaoActivity, the 0/1 assignments to data.type switch to InOutType.In.value and InOutType.Out.value. I still need to check that those values really are 0 and 1, because the comment documents exactly that mapping. Behaviour otherwise stays the same: Int truncation for put-in, Double for put-out, balance arithmetic untouched. A test should check that each button launches the activity with the constant's value, and that the presenter routes each constant to the right request.